The audio manager passes bare numbers, 1 and 2, as the stream selector when it starts and stops the audio encoder and when it opens its channel readers. Nothing at those call sites says which stream each number means, so a reader cannot tell the encoded-audio stream from the PCM stream without looking up the encoder's conventions elsewhere. A wrong digit is easy to make and hard to notice. These calls should name the encoded-audio stream and the PCM stream explicitly, so the intent is plain and the two streams are hard to mix up. Behaviour should not change.

In LamyAudioManager, startEngine and stopEngine call mLamyMediaManager.startEncoder and stopEncoder on ChannelType.AUDIO_ENC_CHANNEL_0 with the literal 1 as the second argument. The code that sets up the readers builds mDvrChannelAudioEncoderReader with 1 and mDvrChannelAudioPCMReader with 2 on the same channel. The listener each reader gets shows the meaning: 1 is the encoded audio stream and 2 is the PCM stream. The channel is already named through ChannelType, but the stream is not, which makes the two halves of each call read inconsistently.

I'll use StreamType.AUDIO_STREAM in place of 1 and StreamType.PCM_STREAM in place of 2 at all four sites. A StreamType with those members is probably already in the project, since ChannelType sits next to it. I still need to check two things: that startEncoder, stopEncoder and the DvrChannelReader constructor accept it, and that AUDIO_STREAM and PCM_STREAM really are 1 and 2. If they are plain int constants, the calls compile as they are and nothing changes at run time. If StreamType is an enum, those signatures have to take it, or the calls need a numeric value pulled from it, and I would have to go through each one by hand. Keeping the literals and adding a comment is weaker, because a comment does not stop someone putting in the wrong number later.

Nothing else changes. The running flag is still set only when startEncoder returns 0, a failed stop still leaves it as it was, and the readers are still created lazily only while the engine runs and a listener is present. A test should check that start and stop reach the media manager with the encoded-audio stream value. It should also check that the encoder reader connects on the encoded stream and the PCM reader on the PCM stream, so the two never get swapped.